The after-hours timestamp formatter still takes the old `Quote2` type and formats that type's `getMarketCap()` value as a time. The rest of the quote display is moving to `Quote`. This formatter should accept a `Quote` and show when the extended-hours price was set, so after-hours labels show the right moment.

Right now `getFormattedTimestamp` takes a `Quote2`. It returns null unless `QuoteUtilsKt.isAfterHoursActive(quote)` is true. In the after-hours case it passes `quote.getMarketCap()` to `PriceFormatter.formatTimeWithDefault`. A time formatter fed a value called market cap is misleading at best. `QuoteViewState` is switching to `Quote`, and there the same "market cap" slot becomes `getExtendedPriceTimeMs()`. So this formatter has to follow: take a `Quote` and read `getExtendedPriceTimeMs()`. Otherwise callers holding the new `QuoteViewState.getQuote()` result cannot call it. I keep the `formatTimeWithDefault` call as it is, with the same mask of 4 and null default, so the output format does not change.

The null contract stays: outside after-hours the method still returns null, and callers already accept that. I still need to check that `isAfterHoursActive` has an overload for `Quote`, and that every caller now passes a `Quote`.

A test should pin down two cases. For an after-hours quote, the output should match the formatted extended price time. When after-hours is not active, the result should be null.